When the reaction source is set and the config flag matches the checks count, the finger's x position in the reactions bar maps to the wrong reaction. The highlighted reaction drifts away from the one under the finger as you move across the bar. The highlight should track the finger.

The slot under the finger comes from integer division of the x offset, after start padding, by item width plus margin. The margin picks one of two values. When reactionSource is non-null and the MobileConfig boolean (as 1 or 0) equals checksPassed, it uses resources.getDimensionPixelSize(2132344844) once. Otherwise it uses ComponentUtils2.itemSpacing(resources) * 2. The fallback doubles its spacing, probably because each item carries spacing on both sides, so the real stride is item plus twice the per-side gap. The first branch uses a single gap, so the computed stride is too short. The error grows with each slot, which matches the drift the comment describes.

The smallest fix is to double the dimension in that branch so both branches measure the stride the same way. I could also change the layout to use one gap, but that would shift the visuals. I'd rather keep the index math in line with how the items are drawn. The truncation toward zero for negative offsets is unchanged. A test should use the flag-matching branch and check that an x at the center of slot n gives index n for the first and last items.